When reading a stored playlist's header fails with an error rather than a cancellation, the playlist manager leaves the status wherever the caller set it, so the UI never learns that loading failed. Also, after an expansion is cancelled, processing carries on past the cancellation handling. A failed load should report a loading error, and a cancelled expansion should stop right there.

In loadPlaylist, the header read goes through this.loader. When it succeeds and the playlist is fresh, the status becomes FRESH and AudioService.onPlaylistLoaded is called. A FileNotFoundException sets NOT_FOUND. A cancelled or failed read sets nothing, and the method's comment even says so. Leaving cancellation alone is fine because the caller owns that status. An error, though, looks identical to "nothing happened". I'll add a branch for when the loader reports hasFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment. I check only the loader's own failure flag. I don't add a catch-all, so that cancellation keeps its existing behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else-if chain, only whatever follows that chain still runs. That trailing code probably touches status or broadcasts again, and it needs a look. Returning at once keeps CANCELLED_EXPANDING as the final state. Tests should cover two things: a loader failure ends in ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast.